The dispatch code and several UI files spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, instead of importing them. This makes long lines hard to read and hides the real logic behind package prefixes. I want these references to use ordinary imports, so the code reads like the rest of the project and reviewers can focus on the behaviour. Nothing about what the code does should change. This is purely a readability cleanup.

In SwitchLambda the class extends kotlin.jvm.internal.Lambda<Any?>(1) by its full name. removeAwaiter casts payload to kotlin.jvm.internal.Ref.ObjectRef<*>, and it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("awaiter") when the element is null. The touch-event branch makes the same Intrinsics call for "onTouchEvent", and case 10 casts both value and payload to androidx.compose.ui.Modifier before calling then and setModifier. None of these prefixes are needed for disambiguation as far as I can tell. They are noise, and the same pattern appears in ModifiedLayoutNode, Spacers, the card content composables and ButtonContentLambda.

The fix is to add imports for Modifier, Intrinsics, Lambda and Ref and then use the short names. Referring to Ref.ObjectRef through the Ref import keeps the nesting visible, which seems clearer than importing ObjectRef directly. One thing needs a look. A short name only resolves cleanly if nothing else in the file or its existing imports already brings in a different Modifier, Lambda, Ref or Intrinsics. Lambda is the likeliest to collide, so I should check that the file has no other Lambda in scope before relying on it. The same check applies to Spacer in the card content file, where foundation.layout.Spacer is being imported. The file must not already import or define a different Spacer.

Behaviour must stay byte-for-byte the same. Every cast stays a cast to the same type, and the null checks still throw before the removal or the invoke. The `throw NullPointerException()` after each Intrinsics call stays where it is. The caseId switch and its return values are untouched, and case 10 still composes the incoming modifier with the captured one through then. In ButtonContentLambda the comments describe the IconCache.qrCode build-once write and the paired colour literals, so I will leave their meaning alone. The only edit to them is shortening the qualified names in code, and one comment still names app.compose.IconCache.qrCode in full.

Since nothing observable changes, the main check is that the project compiles with no new ambiguity or unused-import warnings. Existing tests around frame awaiter removal and the touch-event answers (2 versus 3) should keep passing unchanged. If none exist, a small test is probably worth adding to pin down that case 10 still calls setModifier with value.then(payload).